The mine module's action interceptor no longer builds against the current shared libraries. It uses the wrong accessor for the activity stack singleton, a request-callback method name the base callback no longer has, and cache calls that are not part of the real Glide API. There is a second problem: clearing the cache never updates the settings row. The finish action it fires points at a host that nothing answers, so the row keeps its old size instead of showing "0KB". The wanted result is that the module compiles, and that "clear cache" empties both the disk and memory image caches, shows "清除成功！", and refreshes the cache row to "0KB".

Today the interceptor reads the top activity through ActivityStack.instance. The stack now exposes its singleton as INSTANCE, probably because it is a Kotlin object. The anonymous request callback overrides onFailure, but the base callback's hook is onFailed, so the override either fails to compile or never runs and the error toast is lost. I keep the body as it is and only rename the method and its super call. The cache-clearing runnable calls Glide.b(context).a() and .b(), and it is unclear what those resolve to. I use Glide.get(context).clearDiskCache() on the background thread and clearMemory() on the main thread. Glide requires that split, and the existing threading already matches it.

After clearing, the code navigates to a clean_cache_finish action so the page receives the size. The request uses a different host from the one the module's getCacheSize and clean_cache actions are registered under, so the finish action has to use that same host or the row never updates. The registration side and the settings JSON probably need a look too. A Robolectric test should write a file into image_manager_disk_cache, check that the row reads "2.00KB", click the row, and wait for the toast. It should then assert "0KB", the success text, and that the file is gone.